The in-app product data serializer cannot be used as a normal DataStore serializer. It implements an interface with unclear names (`a`, `b`, `c`). Its read method takes a `FileInputStream` and no continuation. Its write path goes through an unclear stream wrapper and dispatcher helpers. As a result it does not fit DataStore's public `Serializer` contract, and DataStore cannot be built with it in the usual way. It should implement `Serializer<InAppProductData>` with the standard default-value, read and write members. Reading and writing must behave as they do today. The sibling subscription and lookup serializers need the same treatment.

Right now `InAppProductDataSerializer` implements an interface named `j_2` that has three members. `a()` returns the default value, typed only as `Object`. `b(FileInputStream)` reads the whole stream into memory, decodes it as UTF-8 and parses the JSON. According to its comments, every failed read falls back to the shared `defaultValue`. `c(Object, SingleProcessDataStore.b_2, Continuation)` passes the write to `f_2.e(s0_2.b, ...)` with a `$writeTo$2` block, which looks like a context switch. It then returns either `Unit` or the suspension marker. The names `j_2`, `b_2`, `f_2` and `s0_2` are unclear. Nothing outside this odd contract can plug the class into DataStore's public `Serializer` API.

I want the class to implement `Serializer<InAppProductData>` directly. `getDefaultValue()` will return the typed `InAppProductData`. `readFrom(InputStream, Continuation)` will keep the current read body as it is. Only the parameter widens to `InputStream` and the continuation is added. The default value is built through `InAppProductData.Companion.createNotVerified()` instead of the `Factory` reference. I still need to check that the companion exposes that method.

For `writeTo` I could keep the dispatcher hop and the suspension-marker check, but I'd rather drop both. DataStore already calls the serializer on its own IO dispatcher, so switching context again adds nothing. Passing `COROUTINE_SUSPENDED` through by hand also only exists because of that hop. Instead, the write runs synchronously through a plain helper, `writeInAppProductData(output, data)`, and the method returns `Unit.INSTANCE`. Since the method never suspends, there is no marker to forward, so returning `Unit` directly is correct. One more point: any exception thrown while writing now propagates straight out of `writeTo`, not through a `withContext` call. DataStore should treat that as a failed update just the same. The `(InAppProductData)` cast on `data` becomes redundant but does no harm.

This cannot be done in one file. `SubscriptionDataSerializer`, `SubscriptionVerifyLookUpDataSerializer` and `InAppProductVerifyLookUpDataSerializer` follow the same pattern and need the same conversion. `SubscriptionVerifyLookUpData` moves to a no-argument constructor for its default. The write helper file has to exist and carry the encoding logic the `$writeTo$2` block had. After that, the `$writeTo$2` classes are probably unused and can go. Whatever constructs the DataStore probably relied on the old interface, so it still needs a look.

Tests should check several things. `getDefaultValue()` returns the same not-verified instance on every call. A `writeTo` followed by `readFrom` on byte streams round-trips an `InAppProductData` unchanged. Malformed or empty input makes `readFrom` return the default rather than throw. `writeTo` returns `Unit` and leaves the exact encoded bytes in the stream. I'd run the same checks against the three sibling serializers.